From a transfer in History, the details dialog lets users share a receipt but not open the receipt page itself. After a successful transfer, the result dialog likewise has no way to view the receipt. Users want to open the transaction's receipt in the browser from both places. The receipt should only ever load from the app's own API host over HTTPS, so the link cannot be sent elsewhere.

The history details dialog currently shows the amount and recipient and has a Share action. The transfer result dialog has Done. Neither opens the receipt page. The receipt URL belongs on the API host, at api/receipt.php with the transaction id as a query parameter. I want one "Receipt" action in the history dialog and one "Open" action in the transfer dialog, each firing an ACTION_VIEW intent for that URL. ApiUrlValidator currently hard-codes its allowed host from a fixed literal URI. Tests run against 127.0.0.1, so I'm changing it to derive the host from ApiClient.resolveUrl(""). That keeps the check and the client in agreement.

In the history test, transfer(...) already returns an id that I can capture. Tapping Receipt should then start ACTION_VIEW with exactly that id in the URL, before Share runs as it did before. The transfer test should read the id back from the intent and check that the dialog text contains it. A separate validator test should pin the boundaries. Surrounding whitespace is trimmed, and an explicit :443 is kept. A link is refused, returning an empty string, when it uses http, another host, port 8443, or userinfo in the authority.